The AdBuddiz adapter, like several other ad-network adapters, spells out empty bodies for every MyAdInterface call it has no use for: onDestroy, onPause, onResume, onStop, onStart, hideAd and onPlayerLoginSucc. This boilerplate is repeated across adapters and hides what each one really does. The adapter should declare only the calls it actually implements, and its behaviour should stay the same.

AdBuddizActivity implements MyAdInterface directly. It has real code only in onCreate, which fetches a rewarded video, and in showAd, where type 2 shows the full-screen ad and type 3 shows and refetches a rewarded video. Everything else is an empty method. NoAdActivity already exists as a MyAdInterface whose methods are probably no-ops, since it stands for "no ad". If the adapter extends it, the empty lifecycle, hideAd and onPlayerLoginSucc methods can go, and onCreate and showAd override the parent. I would rather do this than add a new abstract base, because the do-nothing class is already there. Before relying on it I still need to confirm that all of NoAdActivity's methods are truly empty and that it has a usable constructor. I'll add a line to the class comment saying the unused calls come from NoAdActivity.

The same move applies to InmobiActivity, NativeXActivity and ChartboostActivity. NativeX keeps its own onDestroy. There is one side effect: each of these adapters now passes an instanceof NoAdActivity check. AdsTest uses that check to assert that slots fell back to no ads, so it has to compare getClass() against NoAdActivity.class exactly. Any production code that tests instanceof NoAdActivity also needs a look.